The batch invoice recognition helper no longer builds against the save view model and the invoice state type. It should seed each picked image's card and update the flag the screen observes as `saving`, so batch recognition compiles and drives the UI again.

`recognizeImages` is an extension on `InvoiceSaveViewModel`. It fills `invoiceListFlow` with one RECOGNIZING `InvoiceState` per URI and sets a flag in its `finally` block. It builds each state with `imagePath`, but the adapter reads `state.imageUri`, so the field is probably named `imageUri` now. The flag it writes, `inSaving`, does not match anything the view model defines. The view model now makes `invoiceListFlow` and `_saveProgressFlow` internal so that extensions can reach them, and `saving` is derived from `_saveProgressFlow`.

The smallest fix is to use the names that already exist. I don't want to add a setter or another alias to the view model. So I rename the constructor argument and write `_saveProgressFlow` in `finally`. The `finally` block still sets the flag to true after every run, including failed ones. Whether true is the right value there needs a separate look. I also still need to check the per-index update code in the loop body against the `InvoiceState` fields.

A test should pin two things. First, right after the call starts, `invoiceList` holds one RECOGNIZING entry per URI, each with its `imageUri` set and a null invoice. Second, once the call returns, the value of `saving` comes from `_saveProgressFlow`.